In the holiday results screen, sharing to Hike, WhatsApp, Facebook, Telegram or "all apps" first writes an image file. If that write fails partway, the output stream is left open: the exception is printed, nothing is shared, and the file handle leaks. Repeated failed shares can pile up open handles and leave the file locked or half-written. The stream should always be released, whether the write succeeds or fails. A share should still happen only after a successful write, and errors should still be reported the way they are today.

Each of the five share paths in JTamil_HolidaysResult has the same shape. It builds a File from filePath, opens a FileOutputStream, writes f.toByteArray(), closes the stream, and then calls the matching shareTo… method. All of this sits inside a try whose catch prints the exception. Because close() is called straight after write(), an IOException from write() jumps to the catch and skips close(), so the descriptor stays open until finalization.

The smallest fix is to wrap the write in an inner try with close() in a finally. Try-with-resources would read better, but the app says it supports Android 2.2 and up, and that language feature probably isn't available for the Java level it builds with. So I'll use an explicit finally. The outer catch stays as it is. If close() itself throws, that exception also reaches the outer catch, and shareTo… is skipped. That is correct, because a failed close may mean the data was never flushed. The existing comment, that sharing starts only after the file is written and closed, stays true.

The English results class has the same five copies, so it needs the same treatment to keep the two in step. To test this, I'd use a stream whose write throws and check that close is still called and no share intent is fired. On the normal path, the file should hold the full bytes before sharing starts.